AuthActivityUtils.jsCallBack accepts a delay argument, but the WebView callback always runs on the main looper straight away. Callers that pass a delay expect the JavaScript callback to load only after that many milliseconds. It should honour the delay, so that timing-sensitive callbacks into the auth page arrive when intended.

Today jsCallBack lazily creates mHandler on the main looper. It then calls post with a Runnable that runs loginWebView.loadUrl(url) inside a try/catch. The delay parameter is taken but never used, so every caller gets immediate execution whatever it passes. The fix is to switch to postDelayed with the same Runnable and the delay. Keeping the shared main-looper handler means the load still happens on the thread WebView requires. I'll extend the Javadoc to say the run happens after delay milliseconds. A delay of zero or less should act like the old immediate post. The null checks on the activity and the handler stay as they are.

Tests that drive this through Robolectric will probably have to advance the main looper's clock and not only idle it. A test that polls for the callBackGetMobile callback should idle the main looper by some time step each round, so delayed runnables come due. A test should pin down that the callback URL shows up once the clock has moved past the delay.